The country code screen reads the bundled country code list from assets and never closes the reader. Every load leaks the asset stream and its file handle. The stream should always be released after reading, whether the read finishes normally or fails partway.

The loader runs on Dispatchers.IO. It wraps assets.open("countrycode.txt") in an InputStreamReader and a BufferedReader, then appends each line to countryCodeStr until readLine returns null. The reader is a local val that is never closed. An IOException is caught and printed, but in both that path and the normal path the underlying asset stream stays open until garbage collection. Each time the screen loads, it leaves a dangling handle.

Kotlin's use block is the cleanest fix. It closes the BufferedReader, and through it the InputStreamReader and asset stream, on normal exit and on exceptions. It also rethrows, so the existing IOException catch still logs failures. An explicit finally with a nullable reader would work too, but it adds clutter for no benefit. The line-joining behaviour stays the same, and so does its caveat that line breaks are dropped, so the asset must parse as JSON without them. A test would check that the parsed list is unchanged. Verifying the close itself is hard at the unit level, so that part probably rests on review.